Several copied source files use Compose's Dp and Density, and their members, under names that resolve to nothing, so those files do not compile. Those names need to resolve to the real Compose types and members, so the copies build and behave as they do with Compose.

Right now this file only offers Density.toPx(dp: Float), which wraps the float in Dp and converts it. The copies also refer to Dp as AutofillType and construct it through Dp.Companion.IconCompatParcelizer. They refer to Density as `SnapshotStateObserver$applyObserver$1`. On Density they call AudioAttributesCompatParcelizer(px) to go from pixels to dp and RemoteActionCompatParcelizer(dp) to go from dp to pixels, plus f_() and a no-argument AudioAttributesCompatParcelizer() for density and fontScale. None of these names exist, so the callers fail. The companion Modifier and Inspector aliases take the same approach, and I'll match it. The names are typealiases and thin extension functions, not wrapper classes, so values still pass straight to Compose APIs.

Dp values stay unboxed floats, matching how toPx is already written. For that reason the constructor returns Dp(value).value and not a Dp. The pixel-to-dp extension takes an Int, because the callers probably pass Ints. The overload by arity on AudioAttributesCompatParcelizer is legal, though I still need to check the call sites for ambiguity. A test should pin down that px→dp→px round-trips at a non-1 density, and that f_() returns density and the no-argument AudioAttributesCompatParcelizer() returns fontScale.